Several tests type a query into the search screen, press the keyboard's search key and then wait for a given number of results. Each test repeats those same five lines. That makes the tests noisy and easy to get subtly wrong. The step should be written once and shared, so each test just states the query and how many results it expects.

Right now aLockUnboundFromASearchResultLeavesTheSearchAndHome finds et_search and sets "door" on it. It fires onEditorAction with IME_ACTION_SEARCH, takes pla_listView, and polls through Ui.waitFor until the adapter count minus the footer views equals 2. HomeTest does the same thing twice, for "Front" and "Garage". The copies drift a little: one waits for "the result" and the others wait for "the results". Since Ui already holds launch, waitFor and next, I'll add a static search(activity, query, results) there that does these steps and returns the list. Each caller then just clicks or asserts on rows.

Subtracting the footer count matters, because PLALoadMoreListView adds a load-more footer. The helper has to keep that subtraction so the count stays exact. Once the calls move over, this test no longer uses the EditorInfo and EditText imports, so they go. Ui gains the EditorInfo import plus PLALoadMoreListView. The behaviour under test stays the same: the existing assertions still pin the result counts and the item clicks.